The downloading-manager activity works, but several of its private methods have names that have nothing to do with what they do. The method that loads the list in the background is named as if it animated a point count. The methods that register and unregister the refresh broadcast receiver are named after scheduling and cancelling a hide. The method that sets the "start all / pause all" button is named as if it opened permission settings. Anyone reading or changing the screen is misled. I want every name to match its behaviour, with no change to how the screen behaves.

Right now onCreate calls animatePointCountOut, which starts a BackgroundTask. Inside a lock on DownLoadingManagerActivity.class, that task calls animatePointCountToMini and then sends message 1005 to mHandler. animatePointCountToMini builds a fresh ArrayList of DownloadingManagerBean from AudioDownloadDao's unfinished list and from the video manager's downloading map. onCreate also calls schedulePointCountHide, which creates a SupportBroadcastReceiver if needed and registers it with a filter. onDestroy calls cancelPointCountHide, which unregisters that receiver if one exists. openPermissionSettings does not touch permissions at all. It decides whether every bean is already running and then sets allText and its drawable to "pause all" or "start all". Its local boolean is called openPermission, even though it means "all started".

The comments and Javadoc around these methods already describe the real behaviour: a list load, receiver registration, and the all-button state. So the code itself is not the problem; the names are. They probably came from code copied out of an unrelated screen. The risk is concrete. Someone looking for the receiver lifecycle, or for what refreshes the all button after a video state change, will skip past methods that look like animation or permission code.

I'll rename each method to say what it does. animatePointCountOut becomes loadBeans and animatePointCountToMini becomes buildBeans. schedulePointCountHide and cancelPointCountHide become registerRefreshReceiver and unregisterRefreshReceiver. openPermissionSettings becomes updateAllButtonState, and its local becomes allStarted. I considered merging loadBeans and buildBeans into one method, or moving the receiver handling into a helper class. Either would be a bigger change that touches threading and the lock, and this job is about naming only. So the structure, the synchronized modifiers, the class-level lock and the 1005 message all stay exactly as they are.

Every caller has to be updated together. updateAllButtonState is called from the end of the data-done path after updateEmptyState and updateStorageInfo, from the branch that leaves edit mode in onUpdateEdit, and from the Runnable posted to mHandler in the video state callback. unregisterRefreshReceiver is called from onDestroy, after both managers' listeners are removed. These are all private methods, so nothing outside the class should break. I'll still search the project for the old names in case reflection or a string reference uses them, which is unlikely.

On edge cases, I need behaviour to stay identical. The early return in selectMode must remain so edit mode keeps the button grey. The beans.size() > 0 guard must remain so an empty list shows "start all". The break-on-first-false loop over the audio statuses (-2, -1, -4, and the case where 2 or 3 has no task) and over the video PAUSED or FAILED state, excluding waiting items, must not change. The null check before unregistering must also stay, since unregistering twice throws.

No logic changes, so a test only needs to confirm the screen still works as before. The list loads and fills the adapter after message 1005. The receiver is registered on create and unregistered once on destroy without an exception. The all button shows "pause all" only when every item is running and the list is non-empty, stays grey in edit mode, and is restored on leaving edit mode or after a video state change. A clean compile will catch any call site that still uses an old name.